Several places hard-code the same numbers: the millisecond-to-second divisor for timestamps, a page size of 16 comments, a 30-second network timeout and an 1800-second config refresh window. They should come from one shared definition so the copies cannot drift apart when a value changes.

In CreateCommentUseCase, writtenAt is set by dividing System.currentTimeMillis() by a bare 1000 and converting the result to a double. The long division truncates before the conversion, so the value is whole seconds, which the existing comment states. The same divisor is written inline elsewhere, for example in RealtimeRequest's default time. The page size of 16, the 30L timeouts in both OkHttp builders and the 1800L config window are also scattered literals. I want one shared constants holder in landaZo.core, with a named value for each, and each use site pointing to it. Defining a private constant inside this class would not help, because the other files would keep their own copies.

The divisor has to stay an integer type, probably Long, so the division still truncates before toDouble(). If it were made a Double, writtenAt would gain a fractional part. A test should check that a time such as 1_700_000_000_123 ms still gives 1_700_000_000.0. The 16 page size, the 30-second timeouts and the 1800-second default should also stay exactly as they are now.